The index screen routes network responses by comparing request tags against bare numbers such as 2058, 2059, 5048, 5049, 5029 and 7005, in the batch-response loop, the cached-result switch and the main data-load callback. Nobody reading the code can tell which request each number is. If a client's numbering ever changes, these branches quietly stop matching, and headers, grids, news, adverts, doctor info or team sign state would stop showing. The dispatch should refer to each request by the identifier its HTTP client already defines. Behaviour should stay exactly the same.

Right now `IndexFragment` decides what to do with a response by reading an integer, either `meta.getCode()` or `r.getTag()`, and comparing it with hard-coded literals. There are three places that do this. The loop over `responses` checks for 2058 so it can hide `news_load_bar`. The switch over a cached `ALDResult` list uses the labels 5048, 5049 and 2059. `dataLoadDone` has an if/else chain over 5048, 5049, 2058, 5029, 2059 and 7005. Each number stands for a request that one of the HTTP clients issues, but nothing in this file says which one.

The problem is not a wrong result today. It is the coupling. These numbers are owned by `IndexHttpClient`, `BasicsHttpClient` and `TeamHttpClient`, and this fragment copies them. If a client renumbers its requests, or a reader mixes up 2058 and 2059, the fragment keeps compiling and just drops the response into no branch. The user would then see a news spinner that never hides, an empty grid, or the default header text. That kind of failure is hard to trace back to a number.

My plan is to reference the client constants directly. From `IndexHttpClient` I use `HttpGetIndexHeader`, `HttpGetIndexGrid` and `IndexDoctor`. From `BasicsHttpClient` I use `HttpGetNewsList` and `HttpGetAdverts`. From `TeamHttpClient` I use `HttpDoctorTeamSignState`. `IndexHttpClient` and `TeamHttpClient` are already imported here, so the only new import is `BasicsHttpClient`. I could instead declare local constants in the fragment. That would name the numbers but still duplicate them, so it would not remove the drift risk. A lookup map from tag to handler would be a much bigger restructuring than this cleanup needs. Using the clients' own identifiers gives one source of truth and leaves the control flow as it is.

There are two things I have to check before I trust this. First, each constant must hold exactly the value the literal had: 2058 for news, 2059 for adverts, 5048 for header, 5049 for grid, 5029 for doctor, 7005 for team sign state. The mapping I am assuming comes from context, such as the `news_load_bar` handling and the `IndexHeaderBean` and `DoctorBean` casts. It still needs a look in each client class to confirm. Second, the switch `case` labels need compile-time constants. `HttpGetIndexHeader`, `HttpGetIndexGrid` and `HttpGetAdverts` must be `static final int` with constant initialisers. If any of them were assigned at runtime, the switch would not compile. The if/else comparisons do not have that restriction.

Nothing else should need to change. The branch bodies stay the same, including the `cache == 1` handling for doctor and team sign state and the default "听说过吗？心情好啥都好" header. The method signatures stay the same too. Other places in the project probably use the same literals, and they could get the same treatment later. This fragment is what I am fixing now.

A test should confirm that dispatch is unchanged. For each of the six request tags, feed an `ALDResult` through `dataLoadDone` and check that the matching branch runs. A header result should reach `showHeader`. A news-list result should hide `news_load_bar`. An adverts result with an empty list should fall back to `bg_index_header`. For the cached-result switch, check that header, grid and advert results are each routed as before. A simple assertion that each constant equals its old numeric value would also catch a mismatch cheaply.